The injection helpers for BrowseContainerFragment write to fields named deepLinks, deepLinkLauncher, overlayVisibility, promotion, recipes and uriHandler. The fragment's field names no longer match these, so the helpers point at the wrong members or at names that do not exist, and dependencies are not delivered. Each injector should set the fragment field that actually holds that dependency.

Each static method in BrowseContainerInjections takes one dependency and assigns it to a field on BrowseContainerFragment. Its targets are deepLinks, deepLinkLauncher, overlayVisibility, promotion, recipes and uriHandler. The fragment's fields probably now carry other names: launchDeepLink for the DeepLinkHandler, uriHandler for the DeepLinkLauncher, backButtonController for OverlayVisibility, couponContentProvider for PromotionComposable, recipesHomePageContentProvider for RecipeHeaderRenderer, and uriLauncher for UriNavigator. I am keeping the method names and signatures, because generated or hand-written component code probably calls injectDeepLinks, injectUtil and the others by name. Renaming the methods would spread the change to those callers. Only the assignment targets and the injectUtil Javadoc change. injectNavigation is left as it is. I will update the Javadoc on injectUtil so it says the DeepLinkLauncher goes into uriHandler.

The subtle point is the name uriHandler. It used to receive the UriNavigator. Now it receives the DeepLinkLauncher, and the UriNavigator goes to uriLauncher. If one of these two is wired wrongly the code may still compile, but only if the field types happen to be compatible. So I still need to check the declared types on the fragment. A test should inject a distinct mock for every method and assert that each one lands in the matching fragment field, with uriHandler and uriLauncher checked explicitly.